The track-info fallback Runnable keeps its activity and audio item in fields named `this$0` and `val$item`, and its constructor names the activity parameter `thisX`. These names are unclear and make the fallback hard to compare with the matching info callback and with the same Runnable in the other radio activities. I want plain, descriptive names for the activity and the item, consistent across these sibling classes, so they are easier to read and maintain. What the Runnable does when it runs must not change.

When it runs, this Runnable removes dialog 3 and calls `access$4700` and then `access$4900` on the activity. It then sets `trackInfoTitle` and `trackInfoDescription` from the item and sets artist, album, year and shoutcast to empty strings. Finally it calls `access$4500`, sets `showingTrackInfo` to true and shows dialog 2. All of this goes through `this$0` and `val$item`. Nothing is wrong with that behaviour. The only problem is the names, which are unclear and differ from how I'm naming the same fields in the `$16` callback and in the `$17` Runnables of the other activity variants.

I'll rename the fields to `activity` and `item`, and rename the constructor parameter `thisX` to `activity`. Because the parameter then shadows the field, the assignment has to be written `this.activity = activity`. The item parameter stays `audioitem`, so `item = audioitem` needs no qualifier. I prefer a pure rename to folding this fallback and the callback into one shared helper. That would change structure and call order, and it deserves its own review.

The existing comment notes that `access$4900` runs here before the fields are set, while in `$16` it runs after them. I'm keeping every call in the same order in this change, and that ordering difference still needs a separate look. I should probably search for anything that reaches these fields by name, such as reflection, though I doubt there is any. A test should check that running the fallback sets title and description from the item, leaves the other four fields empty, sets `showingTrackInfo` to true and shows dialog 2. That should hold both before and after the rename.